The widget test for the CR multistage demo pump's initial setup walks through the control mode, sensor range and application pages. It presses next on the application page without picking an application, so it never shows that a choice there reaches the pump. The test should pick the Cooling application and confirm that its controller values, a gain of -0.5 and an integral time of 20 s, are read back on the setup summary next to the setpoint. A wrong or missing controller setting would then fail the test.

Right now the test confirms the sensor-range page by checking for the Celsius signal and sensor range string. It then loops twice, idling and tapping general_next each time. That goes past the sensor range page and past the application page with whatever default is selected, and then it finds "130.0" for the setpoint range. The summary checks cover only the constant temperature mode and "5.98 °C", so the application step is never really exercised.

I'll unroll the loop. After the sensor range next, I tap "Cooling" on the application page and then tap next again, keeping the idle before the first tap but dropping the second idle the loop had before its second tap. I'm tapping by the visible label because the test already finds other things by their shown text. Cooling matters because its controller is k_p -0.5 and t_i 20 s. A negative gain is a distinct case, since a sign mistake in writing or reading it would show up. On the summary I find "-0.50" and "20.0 s" after the setpoint check and before going right. Those strings assume the summary formats gain to two decimals and time to one decimal with " s". That is probably true, but I still need to check it against the summary code.

The class doc should say cooling's controller is read back on the summary. Nothing else in the test changes. The dashboard checks after the summary still confirm the mode and setpoint. No other files need editing, assuming the demo pump already holds Cooling's parameters.